Offline package pages are not being used. The plugin that serves package and zip resources to the WebView, and tells the status listener which states a page's manifest turns on, is written against an interface nothing dispatches to any more. It also still uses the old logging and statistics helpers, so hits are neither logged nor measured the way the rest of the web layer expects. Once the SDK starts up, the plugin should receive web events, serve cached package resources when the WebView asks for them, and report hits and timings through the current monitor.

Today `PackageAppPlugin` implements `ResourceHandler`. Its `onEvent(int, RequestContext, Object...)` returns a `HandlerResult`. For event 1004 it rewrites "https" to "http" in `info.url` and logs a warning. It then tries the package lookup, and after that `ResourceInterceptor.loadZipResponse`. On a hit it records the result through `StatisticsReporter.getPerformanceMonitor()`: type 3 for the package path and 4 for the zip path. When `MonitorSwitch.isEnabled()` is on, it also records start and end timestamps. Event 1001 is meant to push manifest flags to the status listener, but that listener interface has no methods yet. The SDK initializer never registers the plugin anywhere, so none of this runs.

The cause is probably that the web layer now dispatches through `MessageCenter` to `WebEventListener` implementations, which receive an `EventContext` and return an `EventResult`. The plugin is still on the older contract. I could write a small adapter that wraps a `ResourceHandler` and forwards to it. But nothing else seems to need the old type, and an adapter would only add a layer. So I'll move the plugin onto `WebEventListener` directly, keep the body, and add a `MessageCenter.getInstance().addListener(new PackageAppPlugin())` call in `SdkInitializer` right after the package app updater is initialised.

The helpers go along with the interface. `CanvasLog` becomes `LogUtils2`, `StatisticsReporter` becomes `MonitorRegistry`, and `MonitorSwitch.isEnabled()` becomes `DebugConfig.isTimingEnabled()`. The monitor's single `record` splits in two. `onPageEvent` is used where the old code passed `null` as the last argument: the package-URL branches, which carry `appInfo.extra` or "". `onPageEventWithTiming` is used where it passed `0L`. The start and end timestamps go through the two timestamp-taking calls, `onPageError` and `onPageClosed`. Those names are unclear next to what they carry here, so I still need to check what the monitor does with them. All arguments stay as they are: the 200 and 0 statuses, the 3/4 split, and extra attached only for a package URL with a known `appInfo`. The timing still covers only the lookup calls.

Some edge cases have to keep working. If the monitor is null, recording is skipped but the response is still returned as handled. A miss on both paths, or any other event id, must return `new EventResult(false)` so other listeners can take the request. The https rewrite uses `String.replace`, which rewrites every occurrence of "https" in the URL, path included. I'm not changing that here.

Other code moves with this. `ResourceInterceptor` switches its logging to `LogUtils2` and takes `getSegmentAfterPrefix` from `WebUtils`. It looks up apps through `PackageAppManager`, which reads a package list file of prefixes and apps with manifests. `PackageAppStatusListener` gains `onAppForeground`, `onAppBackground`, `onScreenOn` and `onScreenOff`, so event 1001 finally has something to call. Any existing implementers of that listener will need these methods, and I should check for remaining `CanvasLog` or `StatisticsReporter` users in other files.

A test should cover these cases:
- After SDK init, the plugin is registered with `MessageCenter`.
- An event 1004 for a package-hit URL returns handled with a response, and records type 3 with the app's extra.
- A zip-only hit records type 4.
- A miss returns not handled.
- An https URL is looked up as http.
- The timing calls fire only when `DebugConfig.isTimingEnabled()` is true.
- Event 1001 with a missing manifest turns every listener state on, as the comment in the plugin says.